The terminal view's logic for turning finished per-line parsing results into editor markup sits in the same file as the code that fills in editor data for search and updates visible lines. That makes terminal link handling hard to find and maintain. It should live with the rest of the terminal hyperlink code. Its behaviour must stay exactly the same for every caller.

Today `convertParsingResultsToMarkup` sits between `updateVisibleLines` and `NoriaContext.fillEditorData`. Its behaviour is as follows:
- It returns `Intervals.empty()` for empty text or for the pair (-1, -1).
- It clamps `from` and `to` to the last char, so `atCharOffset` stays in range, and maps both to line numbers.
- For each line in that range it indexes `parsingResults` by line number.
- It keeps only deferreds that are completed and not cancelled, and shifts each markup's line-relative range by the line's `fromChar`.
- It wraps each result in a `HyperlinkWrapper` carrying the markup data and its `onClick`.

None of this has to do with search sessions or editor state. It belongs beside the wrapper class and the click handling that reads those same intervals back. So I am moving the function as is into the terminal view code, next to `HyperlinkWrapper` and the click handler. I am not rewriting it, and I am not splitting the editor-data file some other way.

The move must not change semantics. The clamping with `min(charsCount - 1, …)`, the (-1, -1) sentinel, the `isCompleted && !isCancelled` check and the `@OptIn(ExperimentalCoroutinesApi::class)` needed for `getCompleted()` all carry over unchanged. Afterwards I need to drop imports here that become unused. Those are probably `min`, `CompletableDeferred`, `PersistentList`, `nextLongValue` and the coroutine opt-in. I also need to check whether callers, including `fillEditorData`, need a new import if the packages differ.

Tests should pin these behaviours:
- empty text and (-1, -1) give no markup;
- a `to` equal to the char count is clamped;
- ranges are offset by the line start;
- pending or cancelled lines contribute nothing.